The chat's multi-select code still uses the old name for the chat view holder's text getter and the old type it casts the owner to. Both were renamed elsewhere, so this code no longer compiles against them. It needs to follow the new names so that copying a selected message and clearing the selection keep working.

Today FileSelectionController does two things that depend on the old names. When a row is toggled and canSelect rejects its file record, it stores the holder's message text through getMessageText. When the action mode finishes, it clears selectedItems and selectedPositions, turns off selection mode, and casts owner to AdapterHolder to call notifyDataSetChanged on its adapter. Those names are changing across the messaging code. The holder's getter becomes getText, as in ContextMenuListener and DispatchingClickListener. The owner's type becomes ViewHolderListener, which probably still exposes an adapter field, though that needs a look.

I only swap the import, the getter call and the cast. The selection behaviour stays as it is. A test should check that a non-file row's selected item is the holder's text. It should also check that finishing the action mode empties both collections, leaves selection mode off, and refreshes the owner's adapter.